The reactions popup callback and the chat-availability check used by the user profile screen have changed shape elsewhere, so this screen no longer fits them. Reacting to another user's post must still post the chosen reaction and log analytics, and the "other user" menu must still appear only when chat is on.

Right now the reaction branch of the event handler reads the chosen reaction as `it.result` inside the `showReactionsPopup` callback. It passes that value to `viewModel.postReaction` with the story id and post id. It also passes it to `SendReactionEvent.create` together with `action.reactions.own`. The menu setup reads `Brasarel.isChatEnabled` as a property. Both of those no longer match what the other code provides. The popup probably now exposes `result` directly in the callback scope, for example as a receiver. `isChatEnabled` is probably now a function, so the check there becomes a call.

I'll keep this file's part small: refer to `result` directly and call `isChatEnabled()`. I won't add a local shim that recreates the old shape, because that just hides the new API. The analytics must still send the user's own reaction from before this change, as the comment says, so `action.reactions.own` stays as it is. A test should check that picking a reaction calls `postReaction` and the analytics event with the same chosen value. It should also check that the "other" menu is inflated only when `isChatEnabled()` and `CHAT_ALLOW_CREATE_CHAT` are both true.